The campaign fields on OrderItem have names that do not match what they hold. The Amount column sits in unitPrice, Discount (a percentage) in grossPrice, TypeId in quantity, EditAllow in state, DiffProduct in flags, ServerTime in deliveryDate, and so on. Anyone reading the order calculator, the summary view or the sync code has to keep a mental translation table, and that invites mistakes. Each field should be named after the column and JSON key it carries. What gets stored, sent, shown or calculated must not change at all.

The campaign DAO maps the order-campaign table onto OrderItem. Amount, AmountCreditNote, Discount and DiscountUser go to unitPrice, netPrice, grossPrice and discountAmount. RegTime, ModiTime and ServerTime go to createdDate, modifiedDate and deliveryDate. MasterName, CampaignName and TypeId land in title, sku and quantity, and EditAllow, PowerEdit and DiffProduct land in state, kind and flags. The insert and update binders fill indexes 1 to 4 with the four amounts, 5 with RegTime, 6 with the current time for ModiTime, 7 with ServerTime, and 8 and 9 with OrderId and CampaignId. toContentValues writes the same columns, skips any listed in ignoredColumns, and falls back to now when a date is null.

Nothing here is broken in behaviour. The trouble is that the names lie. grossPrice holds a discount percentage that OrderCalculator rounds from net/sum*100. quantity is the switch key that picks the calculator mode. flags is the minimum count of distinct products. A reader of SummaryHolder sees that the discount field is enabled by state == 1 and by certain quantity values, and only a comment tells that these are EditAllow and the campaign type. That is how someone ends up adding real quantity or price logic on top of the wrong field.

I will rename each field after its column: amount, amountCreditNote, discount, discountUser, regTime, modiTime, serverTime, masterName, campaignName, typeId, editAllow, powerEdit and diffProduct. One option is to keep the old fields and only add comments. Another is to add well-named accessors over them. Both leave the misleading names in the public surface, and every existing use would still read wrongly. A straight rename is mechanical, and the compiler catches every place I miss, so it is the cleaner fix.

The rename has to cover every user of these fields. That means this DAO, OrderCampaignJsonParser in both parse and toJson, SummaryHolder, and OrderCalculator, whose recalculate resets amount, amountCreditNote and discount and switches on typeId. I should also search for any other code that touches them. I need care in OrderCalculator, where ob.kind and ob.totalPrice belong to the balance objects and not to OrderItem, so those must stay as they are. Comments that mention the old names, such as the javadoc on toJson and on toContentValues, should be updated to match. Comments that still speak of state, quantity or flags also need a look.

The column order and the bind indexes must stay exactly as they are, along with the date patterns: yyyy-MM-dd'T'HH:mm:ss for row timestamps and yyyy-MM-dd for ValidFrom and ValidTo. The null-date fallback in toContentValues stays, as does the fact that Alone and RangeTypeId are read and discarded. toJson keeps its current behaviour: ModiTime carries serverTime when it is set, and modiTime otherwise. In toContentValues the local variables createdDate and deliveryDate can stay, since they are local and harmless.

A test should pin down that the mapping is unchanged under the new names. Build a cursor row with distinct values in every column and check that each value lands in the field named after its column. Then bind an item into a statement and check that indexes 1 to 9 receive amount, amountCreditNote, discount, discountUser, regTime, the current time, serverTime, orderId and campaignId. toContentValues should still substitute now for a null regTime or serverTime and should honour ignoredColumns. A JSON round trip should put Amount back into amount and should still emit ModiTime from serverTime when it is present.